The KDoc on RequestCallBackDialog still mentions the old Fragment generation's RequestCallbackDialog, which no longer exists. It confuses readers looking for a counterpart that is gone. The comment should describe only what the composable dialog does.

The KDoc above RequestCallBackDialog describes the dialog of the RequestCallbackParams route. The banner's callback request runs as the view model starts, and the dialog shows progress, then the result, then the close button via RequestCallbackDialogFooter. It also carries a parenthetical saying the Fragment generation's RequestCallbackDialog "stands nowhere". That aside adds nothing about the composable's behaviour, and its phrasing is unclear. It likely points readers to a class they cannot find. I'll drop the parenthetical and rewrap the remaining sentence into two lines, keeping the behavioural description word for word. Rewording the rest is unnecessary.

This is documentation only. The function signature with koinViewModel() and currentRouter() defaults stays untouched, so no behaviour changes and no test is needed. Other KDocs in the project probably carry similar Fragment-generation asides, and those are worth a separate look for consistency.